The charge-order code uses a field called loginFlag to track whether an order result has already been posted to the handler, which has nothing to do with login. The advert accessor getAdvertChanleId is misspelled and returns the advert interface rather than a channel id. Both names mislead readers of the payment timeout logic. Each should say what it actually does, and behaviour should stay the same.

Right now ChargeOrderTask clears loginFlag before scheduling a one-shot OrderTimeoutTask for 9 * 1000 ms. It sets the flag to true only after the result message is queued. The timeout checks the flag and posts -1 if it is still false. The timer is never cancelled, so this boolean is the only thing that silences the timeout. Its name suggests login state, so someone could easily reuse it or reset it elsewhere. I'm renaming it to orderResultSent. I'm not restructuring the timeout, for example by cancelling the Timer, because that would change behaviour, and all I want here is clarity. The empty-userId path keeps its behaviour: no message 0 goes out, the flag stays false, and only -1 arrives. That comment needs the new name too.

Separately, getAdvertChanleId becomes getAdvertInterface, and I update the call in the activity setup. Any other callers of the old name probably exist in other files and need a search, and so do any other references to loginFlag. A test should check two cases: a timely result suppresses the -1, and a missing userId yields only -1.